The file downloader misbehaves in two ways. When the destination is a directory, the saved file's name is guessed from that directory path rather than from the download address, so files end up with the wrong name. A cancel request is also queued like a download and later processed as if it were one. Downloads into a directory should be named after their source, and a cancel should only stop the running download.

Today, when `toFile.isDirectory()` is true, `URLUtil.guessFileName` is given `toPath`, the directory itself. The name it guesses has nothing to do with what is being fetched. The address being downloaded is already in `fromUri`, so passing that is the direct fix. The existing fallback when the guessed name is null stays as it is. A test should download into a directory and check that the file name comes from the source URL.

The cancel path is less obvious. `onStartCommand` handles a cancel itself: it broadcasts the cancellation, calls `stopSelf()` and still hands the intent to `super`, so it is queued behind the others. Later `onHandleIntent` receives that cancel and reads `FROM_URI`, `TIMESTAMP` and the rest as though it were a download request. I could stop forwarding cancels to `super`, but the existing comment says they go to `super` so they are queued like other intents. So I keep the queuing, have `onHandleIntent` return at once for the `.action.CANCEL` action, and update that comment to match. The `ProgressReporter.cancelled` flag is set in `onStartCommand` and read on the worker thread that runs the download, so it has to be `volatile` for the cancel to be seen reliably. Tests should check that cancelling a running download marks it cancelled, and that cancelling a download that is only queued leaves both downloads to finish.